The rise-game progress view model and many adapters and view holders no longer compile. DateUtilities is imported from a date subpackage where the project no longer finds it. In addition, the daily- and weekly-points models are built with argument names that their constructors do not use. The screens need to build and show daily and weekly points again.

RGPViewModel imports DateUtilities from com.telrirex.utils.date, but other callers already reference it as com.telrirex.utils.DateUtilities. The stats view holder is one example. So the class probably lives directly in utils now. I will point this file and the sibling Java and Kotlin view holders at that package rather than reintroduce a date subpackage, since some of the code has already settled on utils. In several Java files the blank line after that import can go as well.

The model construction has a separate problem. RGPDailyPoints is built with named arguments pointsDate and totalPoints. The weekly-points model gets weeklyPointCategories, but its parameter appears to be pointCategoryList. I will pass the daily values positionally and rename the weekly argument to pointCategoryList. Before relying on positional order, I need to check the RGPDailyPoints constructor to confirm that date comes first and points second. The reward view holders also need their Glide calls switched to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder. A test should check that mapped daily entries keep date and points in the correct fields and that weekly categories reach pointCategoryList.